The view-model store provider in ui.contact is still written against opaque short names like g_2, fb.a_2, i0_2 and methods b() and n(). Sibling providers elsewhere in the app use the readable Kotlin lambda and AndroidX lifecycle types. This one should do the same, so it reads and behaves consistently with them.

Today ViewModelStoreProvider in ui.contact extends app.util.g_2 and implements fb.a_2. It wraps another fb.a_2 provider. Each time b() is called, it asks the wrapped provider for an object, casts that object to i0_2, and returns the result of n() on it, which is the store. The doc comment on b() says the same thing in terms of i0_2. Nothing about this is broken. The problem is that the names are unreadable and do not match the other providers in the project, which are moving to kotlin.jvm.internal.Lambda, Function0, ViewModelStoreOwner and getViewModelStore().

I'll switch to the real types and keep the behaviour the same. The class will extend Lambda with arity 0, implement Function0, take a Function0 in the constructor, and in invoke() cast to ViewModelStoreOwner and call getViewModelStore(). It still resolves the store on every call. A wrong owner still throws ClassCastException. I'm not adding a null check here, because this class had none before. The doc comment should name ViewModelStoreOwner. Any callers that construct this class or call b() on it will need a look, so they pass and call the Function0 form. A test should check that invoke() returns the owner's store, asks the producer again on each call, and fails the cast when given a non-owner.